Logos and stickers currently share one rate-limit state in the collection repository. Fetching one category uses up the refresh window for the other, so the second category keeps serving stale cached data. Each category should have its own independent rate limit. Separately, when a load is cancelled, the fallback to cached data should not swallow that cancellation.

Right now `timedCache.tryAcquire(limitKey)` is called with one fixed key for every category, and the doc comment on `limitKey` says logos and stickers share the same limit entry. Once logos acquire the slot, a sticker request that has a cached value and no refresh flag fails `tryAcquire`. It then returns the parsed cache instead of querying. I'll pass `limitKey + cacheKey` so each category gets its own entry. I'll also rewrite the comment to say category keys are appended to the prefix. I'm keeping `limitKey` as a prefix rather than replacing it with `cacheKey` alone, so rate-limit entries stay apart from the cache entries themselves.

The broad `catch (exception: Exception)` also catches `CancellationException` from the awaited task. That turns a cancelled coroutine into a cached-value return whenever a cached copy exists. I'll add a `CancellationException` catch ahead of it that rethrows. Tests should check two things. Acquiring for one category must not block the other. A cancelled fetch must propagate rather than return cached data.